The dialog overlay code no longer builds. The event types it takes (`DialogEvent` and `DigitalAccessEvent`) have been moved and renamed into the app's own events package. The `findActivity` helper has moved out of `ContextUtils`. The Composer type and the small helper classes it builds have new names.

The overlay, the scrim-and-card box and the full-width action button should compile against the current types. Their on-screen behaviour should stay exactly as it is: dismissing, click handling, sizing and restarts. Until then, every screen that shows this dialog is blocked.

Today `DialogOverlay` works like this. On each change of `visible`, a disposable effect finds the activity through `ContextUtils.findActivity` and builds a `ComposeView`. It sets that view's content to an `OverlayContent` lambda and adds the view to the activity's content container when one exists. It returns an `OverlayDisposable` that receives the same state object. `DialogBox` draws a full-screen scrim. The scrim's click is a remembered `ScrimClickAction`, rebuilt only when `onDismiss` changes. On top sits a centred card whose own `clickable` uses `CardClickAction`, so taps on the card never reach the scrim. `DialogCard` renders a button at least 56 tall and full width, and both the click handler and the label get the same `DigitalAccessEvent`.

The problem is that everything this file leans on has moved. The dialog event is now `app.events.ItemDetails`, and the access event is `app.events.ActionLink`. `findActivity` now lives in `SplashUtils`, and the Composer type to import is `k0.Composer`. The helper classes have new names too. The overlay content class is `ScreenContent`, and its constructor now declares a `RemoveViewAction` and a `k0.n1_2` for the visibility state. Because I hold `visible` as a `MutableState<Boolean>`, I need to cast it to `k0.n1_2` when I hand it to `ScreenContent` and to the disposable, which becomes `FlagResetDisposable`. I should confirm that the state object created here really is that type at runtime, otherwise the cast would throw the first time the overlay opens. The other helpers follow the same pattern: the scrim click becomes `InvokeCallback`, the card's no-op click becomes `EmptyLambda`, and the card body becomes `ItemDetailsContent`. The restart block becomes `DetailCardContent`, and the button pieces become `ActionForwarder`, `ButtonLabelContent2` and `ContentLambda`.

I could keep the old names alive with thin adapter or alias classes and leave this file untouched. That would leave two names for one thing across the UI package, and the other composables in the same package are already being pointed straight at the new types. So I retarget the references directly. I also rename `DialogBox` to `DialogScaffold` to match the naming used elsewhere. A separate `DialogKt` class already has a `DialogScaffold` with a different signature. Because the two live in different classes there is no clash, but callers of `DialogBox` must be updated, and I need to check that no call site ends up pointing at the wrong class.

The edge cases stay as they are. When the context doesn't lead to an activity, the container stays null. The view then gets its content but is never attached, and dismissing only calls `onClosed`. Composing again with a new event while the overlay is visible still doesn't rebuild the view, because the effect is keyed on the visibility value. The restart block still captures the resolved `boxModifier` together with the original `defaults`, so bit 1 keeps replacing the modifier on later runs.

Beyond this file, I need to update every caller that passes the old event types or calls `DialogBox`. I also need to check that the renamed helper classes exist with constructors matching the argument orders I use. That covers `RemoveViewAction(container, composeView, onDismiss)`, `DetailCardContent(boxModifier, dialogEvent, onDismiss, changed, defaults)` and `ContentLambda(event, changed)`.

A test should pin down the behaviour across the retargeting. Tapping the scrim calls `onDismiss`, while tapping the card does not. Dismissing removes the `ComposeView` from the container and calls `onClosed`. With no activity, only `onClosed` runs. The action button is at least 56 tall, fills the width, and passes the same `ActionLink` to both its click and its label.